The theme's text-style object is a top-level value, yet it carries the capitalised name `Typography`, the same name as the Material 3 class it is built from. Give it a lowercase value name that follows Kotlin naming conventions, avoids confusion with the class, and keeps every screen compiling.

In the theme file, `val Typography = Typography(...)` declares a property whose name matches the Material 3 `Typography` class on the right-hand side. Call sites then read `Typography.labelLarge` or `Typography.bodyLarge`, and that looks like a static member of the class, not a project value. The shadowing is confusing, and it breaks the convention that properties are lowerCamelCase. Renaming the value to `typography` fixes both problems and leaves the styles untouched.

A rename of a public top-level val breaks every import, so each consumer has to switch to `com.landalia.ui.theme.typography`. That covers this dropdown-parameter composable, `OutlinedSpinner`, and the supports-list screens. The theme setup that probably passes this value into `MaterialTheme` still needs a look as well. Nothing visual changes. The compile itself is the real check, and a search for leftover `theme.Typography` imports would confirm that none remain.